The single-class chooser for picking students is fragile. If one class in the contacts response has no member entry, the remaining classes are not set up and the list shows nothing. A failed request can crash the error path, and leftover references can make other screens close a chooser that is already gone. The chooser should handle these cases and clean up after itself.

Right now the parsing loop calls object.getString(classId + "") on the "map" object. For a class with no entry this throws JSONException, so the remaining classes are skipped and no adapter is set. The right behaviour is that such a class shows up with zero members. So I'll use optString with an empty-array default. The NameBean array then gets length zero, and the loop carries on. I'd rather do this than wrap each class in its own try/catch, because one call keeps the loop linear. It also still lets really malformed JSON fail as it does now. In the fetch thread, the catch block calls e.getMessage().toString(). That itself throws when the message is null, and then msg.what = 0x11 is never sent. Printing e.getMessage() directly avoids that. The DefaultHttpClient is also created inline and never shut down. I'll hoist it into a local and shut its connection manager down in a finally.

The static ins is still set after the activity is destroyed. AddClassNoticeActivity calls ClassSingleChooseActivity.ins.finish() without checking, which will break once I clear the field. So onDestroy clears ins only when it still points at this instance, so a newer instance isn't wiped. The caller gets a null check. Tests should cover three cases: a map that is missing one class id still yields an adapter with an empty group, an exception with a null message still reaches the handler as 0x11, and the notice screen finishes cleanly when the chooser is already gone.